When the generic-JDBC-only mode is on, the generated code reads BigDecimal columns with an explicit scale of 0, and the runtime result set does the same. A NUMBER(8,2) value such as 19.90 should come back at its own scale, without truncation, in both modes.

BigDecimalUnparser's getter and returner both append ",0" to the accessor call when Generator.genericJdbcOnly() is true. That calls the deprecated two-argument getBigDecimal(int, int), which forces scale zero and loses the fractional digits. The runtime's getBigDecimal(int i) also forwards to rs.getBigDecimal(i, 0). So fractional digits are lost both in generated code and at runtime. I probably can't keep the scale argument and pass the column's real scale, because the generator doesn't know it and the driver already reports it. The cleaner fix is to always emit the one-argument form, with no mode check at all.

The runtime wrapper should also change, to rs.getBigDecimal(i), or generated code and runtime will still disagree. A test should read CAST(19.90 AS NUMBER(8,2)) through JdbcRTResultSet and expect new BigDecimal("19.90") back, which checks both value and scale, since BigDecimal.equals compares scale too. I should still check that other unparsers for decimal-like types have no ",0" variant of their own.